The skip flag that CommunicationFragment and QuestionAndAnswerFragment use after an edit has a misleading name. It is called comeFromShare, but the comments and the setter say it is set when the edit form or question editor opens from the list, and it has nothing to do with sharing. Anyone reading the resume and refresh logic may think sharing suppresses the row reload. The flag should be renamed so it says what it means, in both fragments and in AppActionHelper, with no change in behaviour.

In CommunicationFragment the public field comeFromShare is set in two places: through setFromEdit, and directly by AppActionHelper when it opens the blog editor. In the resume path it is one of the flags, along with fromVote, fromReport and returnedFromBlog, that skips reloading or removing the last opened blog. In the non-initial branch all four are cleared together once a return is skipped. QuestionAndAnswerFragment has the same field. AppActionHelper sets it when it opens the question editor, and the refresh checks it beside isVoting, filterActive, restoringState and returningFromSearch. The setter is already named setFromEdit and the comments talk about the edit form, so only the field name is out of step.

I am renaming the field to fromEdit and not adding a separate edit flag next to it. Two flags with the same meaning would invite drift, and every place that sets it is an edit path. The setter's parameter is already called fromEdit, so its assignment has to qualify the field with this. I need to keep every condition and every reset exactly as it is. That includes the QuestionAndAnswerFragment comment saying that in the pendingRefresh branch only returningFromSearch and advanceSearchPending are cleared, so the edit flag still skips the following call there.

Because the field is public, every outside reference has to be renamed too, and AppActionHelper holds two of them. I should still search the project for any other use of comeFromShare. No behaviour changes, so existing tests should still pass unchanged. A focused test could check that after setFromEdit(true) the next resume does not reload the selected row and the one after it does.